The screen-state constants and static fields in CatanCanvas have names that don't match what they hold: the play menu is called STATE_SETTINGS and the seats screen sits in a field named scoreState. Tests and screen code are hard to read and easy to get wrong. Rename everything to describe the actual screens, with no change in behaviour.

Today CatanCanvas defines its states with misleading names. Value 6, which the Back key in BoardScreen and ResourceScreen returns to, is really the play menu but is named STATE_SETTINGS. The continue screen is named STATE_RULES, and the sound question is STATE_ANNOUNCE. The screen fields are just as misleading: the OptionsScreen that shows seat labels is named scoreState. I want to rename the constants and fields to match the screens, for example STATE_PLAY_MENU, STATE_CONTINUE, seatsScreen and continueScreen, and keep every numeric value so no behaviour changes.

Tests reach fields by name through Phone.field, so every string lookup has to follow the rename. Otherwise the test fails at runtime rather than at compile time. In SeatsTest that means waiting for STATE_PLAY_MENU and reading "seatsScreen". Phone.toMainMenu, the other tests and the accessor used by InstructionsTest also need updating. The existing assertions on seat labels and screen states stay the same and pin down that only the names changed.